The contact-picking code that fills in a resident's phone number uses vague local names. The array of numbers is called `str`, and the built chooser dialog is called `create`. This makes the single-number path and the multi-number dialog path hard to follow. The locals should get descriptive names, and behaviour must not change.

In `ContactDetailsAction`, when `phoneArray` is non-null and has at least one entry, the code turns it into an array. It uses that array both as the dialog items and as the input to `PhoneNumberSelectListener`. Then it builds an `AlertDialog` from `phoneBuilder`. If the array size is at most one, it parses the first entry with `CommonUtility.parsePhoneNumber` and fills the phone and `activity.countryCode` directly. Otherwise it shows the dialog. The array is named `str`, which reads like a single string, and the dialog is named `create`, which reads like a method call. Both names obscure what the branch does.

I'll rename them to `phoneNumbers` and `phoneDialog`, and update every use: the `setItems` call, the listener argument, the `[0]` access in the parse, and the `show()` call in the else branch. These are locals inside this block, so nothing outside the file depends on them. The dialog is still built before the size check even on the one-number path. I'll leave that alone so this stays a pure rename. Existing behaviour for one versus several numbers should stay the same, and a test for either path needs no change.